On the Deals page, tapping a card's "Add" does not put the deal in the cart. The product update that the cart manager publishes after a cart change is not in the form the pages' observer expects, so the observer's cast of it fails. Members should be able to add a deal from a category's card and see it in their cart. Each product update should still reach only the first page that claims it, not every page that is listening.

Today CartCardManager exposes productUpdates as a LiveData of bare ProductUpdateType values. After a remote cart sync it posts PRODUCT_UPDATE_REMOTE into that LiveData, and notifyUpdate posts whatever type it is given into a caller-supplied LiveData of the same element type. The pages subscribe through BulkUpdateObserver's observeNonNull, which probably expects a value that can be claimed once. When it receives a raw enum, its cast fails, so the update never lands and adding a deal from a card does not go through.

I could loosen the observer so it accepts raw ProductUpdateType. That would drop the claim-once behaviour, though, and every listening page would react to the same update. So I will do it the other way. I will change the element type of productUpdates and the return type of getProductUpdates to ClaimableValue, and wrap every posted ProductUpdateType in one, both at the remote-sync post and inside notifyUpdate. notifyUpdate keeps taking a plain ProductUpdateType, so its callers only need to pass a LiveData of ClaimableValue. A short doc comment on productUpdates will say that each update goes once to the first page that claims it.

The type change spreads to other code. Anything that calls getProductUpdates, reads productUpdates, or hands its own LiveData to notifyUpdate has to switch to ClaimableValue, and I still need to check each of them. Any other place that posts a bare ProductUpdateType into this LiveData would fail the same cast again, so I should search for those too. The deals category test should go past the "See All" step, tap a card's "Add", and then wait until the cart repository returns a non-null cart with a non-empty product list.